The bill-project test in ServiceBillTest builds its screen intent by hand, repeating the "serviceId" extra that the shared Screens test helper already knows. The project-name helper also reads the expandable list's adapter itself. Tests should reuse one way of opening an order screen and reading its projects, so the two cannot drift apart.

Screens.forOrder already builds an intent for a screen with the order's id as a string "serviceId" extra. It is package-private, though. The test aReasonWrittenOnABillProjectStaysWhenItsRowIsDrawnAgain spells out the same Intent and extra by hand, probably because it could not reach the helper from where it lives. I'll make forOrder public and have the test call it with AddProjectItemActivity and id 1. That gives the same intent it builds now.

projects(screen) currently fetches the ExpandableListAdapter from R.id.expandable_list_view and casts each group to ProjectModelExpanda. The test already uses Screens.models(list) to get those models, so I'll have projects iterate models(screen) and collect getProjectName(). That way the adapter is read in one place. I still need to check that models returns the groups in adapter order, so the names keep their order. The existing tests that use projects and the bill test should still pass unchanged.